The contributors screen (DevoteListActivity) has two pages: apprentices and their apprentices. It misbehaves when network answers arrive late. Suppose the apprentices' list comes back after the user has already switched to the second page. The answer can then land on the wrong page, so the second page loses its empty-state notice and the first page never shows its count. A request that fails after the screen has been closed can also still pop an error toast over whatever the user is now looking at. Each answer should update only its own page, and nothing should appear once the screen is gone.

From the symptoms, the screen's response handling probably looks up whichever tab is current when an answer arrives, rather than the tab that issued the request. It also probably keeps its callbacks alive past onDestroy, so a late failure still reaches the toast. I need to confirm both in DevoteListActivity before changing it. The fix I want is to bind each request's result to its own page's list, count and empty notice, and to drop pending subscriptions when the screen is destroyed. Guarding on "is this tab still selected" would be the wrong approach. It would throw away the first page's data, and switching back would then show nothing until a reload.

For the page-switch case, the test builds the activity through an ActivityController. It calls create, start and resume and clicks the second tab, all before visible() and settle(). That way the apprentices' answer is only processed after the switch. The account has exactly one apprentice, made through sendPromoCode, and no second-level ones. After settling, no_tu_sun must be VISIBLE. Clicking back to the first tab must leave it GONE, and man_count_tv beside the first list must read "1".

For the closed-screen case, I need a request that is still in flight when the screen dies. The test uses a loopback ServerSocket that accepts the connection and never answers, and points the dorrelor.server property at it. It sets up the screen, accepts the connection, then pauses, stops and destroys the screen before closing the socket. Closing the socket makes the request fail after destruction. After settle(), ShadowToast must have no toast at all. A ten-second accept timeout keeps the test from hanging if no request is ever made. The property points at the silent socket, so the tests probably need it restored afterwards, and I still have to check that ServerEnv does this between tests.